Adding related tables in the access definition editor does not work: the dialog that finds and picks tables related to the selected one cannot be based on the shared page dialog, because that dialog always expects a wizard page. I want a page dialog that fills its own area and handles its own buttons to open and work. Users then can find and add a related table such as one referencing ORDERS.

Today AbstractPageDialog.createDialogArea calls createPage(), then at once calls page.setDialog(this) and casts the page to IWizardPage to create its control. Later, createContents calls updateMessage() and setPageComplete from the wizard page's isPageComplete(). A subclass like AddRelatedTablesToADDialog, which builds its own panel, has no page to give. If createPage() returns null, the first of these calls throws before the dialog can even show. I want null from createPage() to mean "this dialog manages itself". In that case createDialogArea returns the bare dialog area after setDialogElements, and createContents returns without touching messages or the OK button. I prefer this to forcing such dialogs to wrap their panel in a fake wizard page, or to splitting the base class. The class comment should state this contract.

An end-to-end test should pin the behaviour down. It creates a table LINES that references ORDERS after the wizard has run. It selects ORDERS, opens the add dialog and presses the find button. It then expects exactly one found item ending in LINES, selects it and confirms with OK. Index Analysis should then list LINES_ORDER among the relationships on ORDERS.